In UploadTransferActivity, the loop that fills in the transfer-out and transfer-in address labels calls each location entry `dataBean1`. The name says nothing about what the value is. It should be renamed to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

Right now, when `classifyGood.errcode` equals "1", the code walks `locList` and takes each `TransferLocation.DataBean` into a variable named `dataBean1`. If the entry's tag equals "FmLocation", it is the transfer-out case: a trimmed `locationcode` that matches `outCode` sets `tvAddressOut` to the trimmed `locationdesc`. Any other tag is treated as transfer-in, matching against `inCode` and setting `tvAddressIn`. The name `dataBean1` hides that each item is a location, and the numeric suffix hints at a second bean that does not exist here.

I'm renaming it to `location` only inside this loop body, since it is a local variable and nothing outside the loop can refer to it. Comparisons, trimming and the branch on "FmLocation" all stay exactly as they are. There is nothing new to test. It is enough to confirm the build still compiles and that both address labels still fill correctly for matching codes.